The update SDK we depend on has changed its downloader builder API: the old setter-style configuration and the start entry point no longer match it, so the update flow in AppUpdateManager fails to build. Adapt the update check to the new SDK so manual and automatic update checks keep working.

Right now buildUpdateFlow asks sdk.newDownloader(application) for a builder, configures it with setAppId, setAppKey, setUid, setDownloadListener and setUpdateDialog, calls build(), and then start(method), where method is 0 from checkUpdate and 1 from checkUpdateAuto. The newer SDK renames these to with-prefixed methods: withAppId, withUid, withDownloaderListener and withUpdateDialog. It no longer takes an app key on the builder, and it starts the check with checkUpdate(mode). So I switch each call to its new name, drop the appKey call, and pass method unchanged to checkUpdate. I also update the doc comment that still refers to start().

I keep the UpdateDialog anonymous object and its callbacks as they are. appKey may now be unused, so it probably needs a look here and wherever it is supplied. I still need to confirm that checkUpdate reads 0 and 1 the same way start did. I also need to check that it still fires the callbacks the code after the launch relies on, since the comment there warns that the flow hangs if the SDK never calls back. A test should pin down that both manual and automatic checks reach the dialog or listener callbacks.